Across the codebase, null checks on parameters call an opaque helper, `ub.j_2.e`, which tells a reader nothing. ServiceCImpl's audio-player setup should use the standard Kotlin intrinsic null check under its readable name instead, matching the rest of the project.

In ServiceCImpl's case 0 branch, the player setup gets the Context from the app module and fetches audioAttributes from audioAttributesProvider. It then guards audioAttributes with `ub.j_2.e(audioAttributes, "audioAttributes")`. The name `j_2.e` is unclear. In the sibling files, the same calls are being moved to `Intrinsics.checkNotNullParameter`, so `e` is probably that parameter null check. By the same reading, `d` is probably `checkNotNullExpressionValue` and `i` is `throwUninitializedPropertyAccessException`.

I use the real `kotlin.jvm.internal.Intrinsics` rather than a local wrapper or a renamed `j_2`, because the other files already use it. The fix is one line here. I add the Intrinsics import next to the `o5.h0_2` import, and I keep the parameter-name string "audioAttributes" unchanged so any failure message reads as before. Whether `ub.j_2` can be deleted outright still needs a look once every caller has moved. A test should check that the service still builds the player, and that a null audioAttributes still throws with the name "audioAttributes".